ProfileSettingsActivity no longer compiles against the current presentation base helpers and view models. The call that binds the view model and the reads of the last successful and last failed login times use older forms that no longer exist. The screen should build again and keep showing the same login-history text.

Right now onCreate calls bindViewModel with both the activity and profileSettingsViewModel. updateUserLastLoginState reads lastSuccessfulLogin and lastFailLogin as properties, formats them with formatDateFromTimestamp, and puts the result into the two TextViews. The shared helpers have moved to a different shape. Other screens now call bindViewModel with only the view model, which suggests a receiver-style extension. Similar state is reached through getter and setter functions like getLocale() or setCurrentStep(). So this activity has to follow the same shape: bindViewModel(profileSettingsViewModel), getLastSuccessfulLogin() and getLastFailLogin().

I'm keeping the nullable let chain and the formatting exactly as they are, so a missing timestamp still falls to the same fallback branch. Only the access syntax changes. Keeping the old property names with a compatibility shim would drift from the other screens, so I'm not doing that. The ordering also stays: binding is inflated before bindViewModel and initUI run. A test should check that both labels show the formatted date when a timestamp exists and the fallback text when it is null. The view model's getters still need a look to confirm they return the same values the properties did.